Some content classes used by this page have names that do not describe what they actually are, and the same holds across related page code. That makes the composition hard to read and easy to misuse. The classes should carry accurate, consistent names throughout the project, and each page should behave exactly as it does today.

In the composition, the chip row is laid out with a gap in both directions. It receives a content lambda built from state, kind 1 and valueState, under the key 8588720. In the isLoading branch, after the rename hint and the "Sends customers to" label, showCard gets a content block built from state, card and palette under the key 144164955. The classes behind these lambdas are being renamed as part of a wider naming cleanup. Related page code is renaming types at the same time, such as the navigator type and the text-change handler. If these call sites are left alone, they stop compiling.

I only switch the class names at the two construction sites. The constructor arguments, the group keys, the composer flags (1573296/57 and 384/3) and the kind value 1 stay exactly as they are. I considered keeping the old names as thin aliases, but that would keep the confusion alive. The comment above showCard names the class, so I update it too. A test should pin down that nothing behaves differently. The chips still get valueState. The loading variant still renders the destination card with the same state, card and palette. The non-loading branch is untouched.